The hand-maintained kotlinx.serialization serializers in app.core, starting with ManifestResource, call short names like a(), c(), d(), K() and n() that do not exist on the library's interfaces. Several imports they rely on are also missing. Because of this the classes neither compile nor override the real KSerializer and CompositeDecoder contracts. They should use the library's actual API so they build against kotlinx.serialization and behave like ordinary generated serializers. Decoding and encoding behaviour must stay the same.

The ManifestResource serializer overrides methods named a(), c() and d(). It also calls K() and n(pluginGeneratedSerialDescriptor) on the CompositeDecoder returned by beginStructure. None of these match what the real interfaces declare, so the @Override annotations can't line up with anything. I read the intent from what each method returns or does. a() returns the descriptor, so it becomes getDescriptor(). d() returns the child serializer array, so it becomes childSerializers(). c() returns the empty-array constant and is commented as having no child serializers; I'm mapping it to typeParametersSerializers(), although it is probably worth a second look that an empty result there is right. K() becomes decodeSequentially() and n() becomes decodeElementIndex(). The file also lacks imports for SerialDescriptor, Decoder, PluginGeneratedSerialDescriptor and UnknownFieldException, which it already uses, so those need adding.

I'm deliberately keeping the logic unchanged. The element index must still be -1, and any other index throws UnknownFieldException with that index. The sibling DTOs need the same renaming. Their encoder calls like A(index, value, desc) take the descriptor last and must become encodeStringElement(desc, index, value). B(serialDesc) must become shouldEncodeElementDefault(serialDesc, index), with the element index passed explicitly. A test should decode an empty object into ManifestResource successfully and confirm that any extra field raises UnknownFieldException.